Many app-level tests open with the same steps: launch, pick genres, confirm, then open a genre and start a station. This is spelled out by hand each time, in slightly different ways. Tests should read as short scenario steps, and the sequence should live in one place.

This test reaches first run through the static PlaybackSteps.firstRun(host, "Jazz"). It then starts playback by tapping "Jazz", tapping "Blue Lantern Jazz" and advancing 200. Other tests do the same, and some still write out launch, genre taps and the done button in full. That is the same ritual in three or four shapes, so a change to onboarding or to the play delay means touching every test. I'm making firstRun and play methods on AppHost so every test drives the app through the host.

I considered growing PlaybackSteps instead. But the host already owns tap, advance, top and settle, so instance methods read better there. In this test the neutral "remind me later" click on the rate prompt has to stay between firstRun and play. So firstRun must not dismiss dialogs on its own. I'll probably check that for the rating prefs set here. Tests that tap a station without waiting the 200, like Visualizer and Equalizer, keep their own taps. The suite passing unchanged is the test.